The XML reader, the AST reader and the scanners agree on token kinds only through bare integers such as 1, 5, 16 or -1, with the odd trailing comment to explain them. The element filter is built with a bare 2, and the scanner compares characters as 32 and 60. Reading or changing the parser means knowing a number table by heart, and a mistyped number compiles without complaint. I want every token kind and node kind referred to by a meaningful name. Parsing behaviour must stay exactly the same, so documents parse and fail just as they do now.

Right now XMLReader drives its whole recursive descent off integer literals compared against lastToken. The document loop stops at -1. parseAnyContent dispatches on 1, 5, 7, 12 and 14. The element parser waits for 2 or 4 after the attributes and collects children until 3. Names are 16 and keywords are 17. Text is 18, 19 and 21, and escaped data is 20. The closers are 6, 11, 13 and 15. addDocumentContent builds its root filter with NodeFilter(2) to mean "element nodes". None of this is wrong today, but the meaning lives only in scattered comments.

The numbers are a protocol shared by several classes. XMLScanner and BasicScanner push them into tokenQueue, for example 16 for a name, 17 for a keyword, and 23 and 24 around quoted values. XMLReader and ASTReader read them back. So a name is only useful if every producer and consumer uses the same one. I'll put the token kinds on Tokens (START_OPENING, END_DIRECTIVE, NAME_TOKEN, ESCAPE_TEXT, END_OF_INPUT and so on) and use Content.ELEMENT for the node kind. Then I'll convert the readers, XMLScanner and BasicScanner together, including the BasicScanner javadoc that currently cites "token 16" and "token 23".

I'm deliberately keeping these as int constants rather than turning them into an enum, even though an enum would look tidier. lastToken is an int, and the queues hold integers. parseAnyContent, the doctype loop and parseTextContent all switch on it, so the case labels have to be compile-time constants of that type. An enum would force a change to the queue element type, to getToken's signature and to every consumer in one sweep. That is a behavioural refactor, not a naming one. Each constant must carry exactly the value the literal had. Otherwise scanner and reader drift apart silently, since -1 for end of input is also what input.read() signals.

A few spots need care. In parseTextContent, the PRINT_TEXT case deliberately falls through into SPACE_TEXT so it sets print and then appends. Relabelling must not add a break there. In parseDoctype the keyword case holds its text in a local called grammarRule, although it is really the PUBLIC or SYSTEM keyword. I'll rename it to keyword while I'm there. In XMLScanner, the character cases 32 and 60 become ' ' and '<'. Those are char literals of the same value, not token constants, and I should not confuse the two kinds of number. I also need to confirm that Content.ELEMENT really equals the 2 that NodeFilter expects, since the root check that sets hasElement depends on it.

Other code probably still uses raw numbers. ASTReader's remaining branches and any other scanners or readers need a look, and so do tests that assert token values directly. A grep for tokenQueue.addLast and for lastToken comparisons against digits should find the stragglers. Mixing names and numbers would defeat the point.

For tests, behaviour must be unchanged, so the existing parsing tests should pass untouched. I'd add or confirm coverage that feeds documents with a declaration, a doctype with PUBLIC and SYSTEM identifiers and an internal subset, nested elements, empty elements, attributes, CDATA, comments, processing instructions, entity references and pure whitespace text. Each should come out with the same structure as before. A small test pinning each constant to its former integer would catch an accidental renumbering between scanner and reader.